After a wallpaper is applied from the theme detail screen, the detail page's wallpaper state and the set-wallpaper dialog should be handled clearly once the screen is resumed again. Today those follow-ups go through opaque step helpers whose effect is hard to see. The wanted result: on resume, the detail screen refreshes its wallpaper state and the dialog is dismissed.

In the success branch, the collector returns early if the fragment has no activity. Otherwise it queues two resume-time actions through `launchWhenResumed` using `initObservesStep1(fragment)` and `initObservesStep2(fragment)`, names that do not say what they do. Around them it casts the host to `ThemeDetailActivity`, refreshes icons and widget preview, and starts `ThemeSuccessActivity` with the wallpaper URL. I want each resume block to state its job in place. The first block updates the host's wallpaper state via `upDateWallpaperState()`. The second calls `fragment.dismissSetDialogIfNotAlive()`. I'm writing them inline rather than keeping separate step helpers, so the intent sits next to the success flow.

In the first block I re-read `fragment.activity` and use a safe cast to `ThemeDetailActivity`, because it runs later and the fragment may be detached or hosted elsewhere by then. The hard cast below is left as it is. `dismissSetDialogIfNotAlive` must be callable from this class, so I still need to check its visibility on the fragment. A test should check that after success, resuming the host triggers the state update and the dialog dismissal. It should also check that a detached fragment still stops at the early return.